The recharge request sends the amount using the device's locale, so phones set to a locale with a comma decimal separator send "12,50" instead of "12.50". The money field should always be two decimals with a dot, whatever the device language.

Right now the recharge request builds a JSONObject with token, money and recharge_type. It formats money with String.format("%.2f", money) and no locale, so the device's default locale decides the decimal separator. The existing comment says outright that a comma-separator locale yields "12,50". The server probably expects a dot, so recharges from those devices likely get rejected or misread. The JSON is then AES-encrypted into the "encrypt" param, which hides the bad value from anyone reading the request.

The smallest fix is to pass an explicit Locale to String.format. Locale.US gives a dot separator and no grouping for "%.2f". I'll import java.util.Locale and update the comment to match. Rounding stays with String.format's own two-decimal formatting; only the separator changes. A test should set the default locale to something like German and check that 12.5f still becomes "12.50". Other String.format calls in this class that build server fields probably need the same check.